The version check in GpVersionChecker names its parsed version parts parseInt, parseInt2 and parseInt3, which says nothing about what they hold. The comparison against the 6.8.24 baseline should read clearly as major, minor and patch, with behaviour unchanged, so it is easy to review and maintain.

Today the checker splits the version name and compares the parts left to right against baseVersion. A higher first part returns true and a lower one returns false. If they are equal and there is no second part, it returns false. Otherwise the second part is compared the same way. If that is also equal, a missing third part returns false, and a present one returns true when it is greater than or equal to baseVersion[2]. The logic is fine. The problem is only the locals parseInt, parseInt2 and parseInt3, which echo the function that produced them rather than what they mean.

I'll rename them to major, minor and patch and leave every comparison, size guard and return value untouched. I could fold the branches into a loop over the parts, but that would change the structure and make the missing-part rule less obvious, so a rename is the cautious step. Parsing a non-numeric part behaves as it does now. Tests should pin down the existing results: "6.9.1" is true, "6.8.3" is false, "6.8" is false, and "6.8.24" is true.